When the dashboard desktop test tears down, it closes the desktop the way a user would, but the desktop's windows stay open afterward. Here the runtime does not end the JVM, so those frames pile up across tests. Teardown should leave no desktop frames behind.

Right now tearDown runs desktop.close() inside a Runnable on the event thread and catches and prints any exception. The desktop's own runtime would normally end the JVM when the session shuts down, and that takes the frames with it. The fixture's runtime does not, so each test leaves its frames alive. Those frames can keep holding the event thread and leak state into later tests.

I'll dispose every window's frame, taking them from desktop.getWindows() and calling getFrame().dispose() on each. I'll do it in a finally after close(), so the frames still go away when close() throws. The close-then-dispose order matters: the user-like close still runs first, and disposal only cleans up what it leaves behind. I'll update the javadoc to say that teardown now disposes the windows. A check worth adding is that no displayable frames remain once tearDown has run, including when close() fails.